In VolumeIndicator2, and in the other panels built the same way, the locals that hold the measure policies for columns, rows and boxes are typed with `cm2`. That name tells a reader nothing, so anyone going through the layout code has to hunt down what `cm2` is before the flow makes sense. The locals should be typed with the Compose measure-policy type they represent. This keeps the UI code readable and consistent across files. Layout behaviour must not change.

In VolumeIndicator2 there are three places that each build a measure policy and store it in a local typed `cm2`. One is the column policy from `ac0.columnMeasurePolicy(dp.c, columnAlignment, composerImpl, 48)`. The other two are the box policies from `qy.c(centerAlignment, false)` and `qy.c(qm1.g, false)`. Each local is then used in the usual composable layout sequence: composite key hash, composition local map, and materialized modifier via `q02.B`. The opaque `cm2` and `q73` are the only things in that sequence that hide what the value is. The other locals around it, like `Modifier` and `PointerInputEventHandler`, already use readable types.

I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it, then drop the `app.ui.cm2` import, which these three locals probably were its only use. I only want to touch the declared type, not the factories. Renaming `cm2` itself or wrapping the factories would reach into far more code. This approach assumes `ac0.columnMeasurePolicy`, `et3.rowMeasurePolicy` and `qy.c` return something assignable to `MeasurePolicy`. I still need to check their signatures. If `cm2` is a separate type rather than the Compose interface, the assignment won't compile, and whatever consumes these locals later may need the old type.

The same pattern shows up in VolumeControl7, ChangelogDialogKt, TroubleshooterUi and VolumeKnobRenderer, and probably in more files. Those need the same retyping and import, so the whole set stays consistent. Nothing at runtime should change. The arguments, alignments, spacings and flags all stay exactly as they are. A test should still pin down that the volume indicator's column and boxes measure and lay out the same as before. A simple screenshot or layout-bounds check of the panel would do that. A clean compile with no leftover reference to `cm2` in these files covers the rest.